The test code has three separate ways of opening a recording row's actions sheet and choosing an entry. The shared player-tab helper only works for actions that end in a dialog: it requires a dialog tag and fails with a null dereference when nothing is shown. So the recording-actions test keeps its own private copies, and the trim screen helper has yet another inline copy. These copies have already drifted in how they find the sheet's list and which fragment managers they search for the dialog. I want one shared way to pick an action, for share, trim, rename, delete, append and ringtone alike.

Today PlayerTab.pick(name, action, dialogTag) does everything in one call. It clicks the row's overflowButton, finds the "action_bottom_sheet" DialogFragment in the fragment's parent manager, clicks the list item at the given position, and then looks up a DialogFragment under dialogTag. It searches the activity's support manager and then the parent manager, and returns the AlertDialog. If no dialog appears, which is what happens for share, trim and ringtone-with-permission, the lookup gives null and the call fails on dialog.getDialog(). That is why RecordingActionsTest wrote its own private pick and dialog helpers, and why TrimScreen.open repeats the whole sequence inline for position 2.

The copies differ in small ways. TrimScreen finds the list through sheet.getDialog().findViewById, while the other two use sheet.requireView(). The private dialog helper in RecordingActionsTest also searches the fragment's child manager and asserts the fragment is not null with the tag as the message. PlayerTab's version does neither. So a dialog hosted by the player fragment's child manager would only be found by the test-local helper, and a missing dialog gives a bare NullPointerException in the shared one instead of a message naming the tag.

The cause is that picking an action and fetching the resulting dialog are tied together. I'll split them on PlayerTab. pick(name, action) will only open the sheet, click the row and idle. A separate dialog(tag) lookup will search the activity manager, then the parent manager, then the child manager, and assert it found something. I'll take the more thorough lookup from the test helper rather than PlayerTab's shorter one, so no caller loses a place to look. I'll standardise on requireView() for the sheet's list, since two of the three copies already use it and it fails clearly if the sheet has no view. I considered keeping the three-argument form and allowing a null tag, but a flag argument whose null means "no dialog" is harder to read than two calls, and the split lets a test assert on side effects between the pick and the dialog.

Callers then change. PlayerTab.rename calls pick and then dialog("rename_dialog"). CloudProvidersApiTest's delete helper does the same with "delete_dialog". TrimScreen.open becomes tab.pick(name, 2), and it no longer needs the ListView import. RecordingActionsTest drops its private helpers and the imports they alone used: assertNotNull, ListView, DialogFragment and Fragment. All its calls go through tab.pick and tab.dialog. PlayerTab gains imports for assertNotNull and Fragment. While I'm in CloudTestHost near the rename call, I'll import ShadowChoreographer rather than keep its fully qualified name inline.

On edge cases, the sheet positions stay the same numbers the tests already use: 0 share, 1 rename, 2 trim, 3 delete, 4 append, 5 ringtone. The ringtone path is the interesting one. Without the write-settings right it shows "ringtone_permission_explanation"; with it, it shows only a toast. With the split, the same pick call serves both branches. The idle after the click must stay inside pick, so dialogs shown in a later frame are attached before dialog(tag) looks for them.

This refactors test helpers, so the check is that behaviour is unchanged. RecordingActionsTest should still cover share, rename with a refused taken name, delete, trim, the ringtone permission flow and append. The trim screen tests and the cloud tests that rename or delete should pass as before. A wrong tag should now fail with an assertion that names the tag.